The check-in screen keeps its response handler in a public field called handler7. That name says nothing about what the handler does. Across the app, screens name their handlers with bare numbers like this, so anyone reading a request call or a cross-class reference has to go and look up which screen and which handler class the number stands for. Each of these fields should be renamed to say what it handles, starting with the check-in screen. Every request from that screen should still reach the same CheckInMessageHandler2 instance, and behaviour should not change at all.

Right now myCheckInActivity declares a public Handler field, handler7, initialised with a CheckInMessageHandler2 bound to the activity. Its doc comment says all requests from the screen (541, 533, 73 and 532) report to this one handler. Each call site passes handler7 as the last argument to ApiRequest.request. That includes the guarded 541 request behind isBusy/setBusy, the two 533 requests that set category from myGlobal.selectedCheckInIdx and a body of "0" or "1", the 73 request, and the 532 request carrying checkinIdx and orderPass. The trouble is only the name. The number reads like a leftover sequence and describes nothing.

I'm renaming the field to checkInHandler and updating all five call sites to match. I'm not touching the handler class, the request codes, the parameters or the busy and overlay logic. I'm keeping it as a public field rather than making it private or adding a getter. Other classes reach into sibling activities' handler fields directly; TradeLogClickListener, for example, casts to myTradeLogActivity and reads its handler. Changing visibility here would be a different change from the rename. The same renaming happens in the other activities as well: handler6 becomes bankHandler, handler8 becomes tradeLogHandler, handler9 becomes tradeSuccessLogHandler, handler10 becomes researchListHandler and handler11 becomes researchLogHandler. Comments that mention the old names get updated too.

The main risk is a reference elsewhere to myCheckInActivity.handler7. An adapter or listener might reach it the way TradeLogClickListener reaches the trade-log handler. I still need to search the project for handler7 so nothing is left behind, though a miss would fail at compile time rather than at runtime. There is nothing new to test for behaviour. The useful check is that the project builds and that each request code from this screen still goes to the CheckInMessageHandler2 instance held by the activity.